The manage-family settings screen should cope when the server answers the family lookup with a success reply that has no results object. Right now such a reply is not handled well. The screen should leave the member slots as they are (the third still reads "添加") and close the progress dialog instead of failing or hanging.

Several settings screens read the "results" object out of a successful reply before they do anything with it. For SettingManageFamilyActivity the reply in question comes from parent/findFamily. When the backend sends a success that lacks that object, the handler probably throws or returns early before it can clear the progress dialog. The user is then left looking at a spinner. The related tests for child edit, password code and family add guard against the same empty-results case on their own endpoints, so the fix is probably a shared one in the response handling, with a check here in this test.

In the existing test I append a scenario. It overrides parent/findFamily on the fake backend to return BackendServer.ok(""), starts a fresh SettingManageFamilyActivity, and asserts that the third slot still reads "添加". I want the test to show that a missing results object leaves the slots unchanged. The plan also calls for checking that the progress dialog closes, and the current assertion only covers the slot text.